The data-binding classes (ItemSearchCategoryBindingImpl and the other item and activity bindings) compare variable ids against hard-coded numbers such as 6, 4 and 3. When the generated BR ids shift, setVariable and notifyPropertyChanged quietly stop matching. They should follow the current ids automatically.

Right now setVariable in ItemSearchCategoryBindingImpl accepts only the literal 6 as the category id, and setCategory calls notifyPropertyChanged(6). Other binding classes do the same: date is 1, link is 2, viewModel is 3, wrapper is 4, place is 5. Those literals are copies of the values in com.soldalor.app.BR. If the BR numbering changes, say because a variable is added or renamed, each binding still compares against the old number. setVariable then returns false for the right id, and listeners get notified under the wrong property. Nothing flags this when it happens.

The fix is to reference com.soldalor.app.BR.category, and the matching BR field in each other class, in both places. Keeping the literals and only correcting their values would fail the same way the next time the numbering shifts. Both uses in a class have to change together, or they drift apart again. The comments that quote literal ids are stale after this. Some I drop, and some probably still need a look. A test should call setVariable with BR.category and confirm it returns true and sets the category. It should also check that an unrelated id returns false.